The customer list shows a resident-type label built through a context-based lookup that takes a stringified custType. Other screens are moving to a shared mapper for these labels. This list should use the same labels as those screens so the wording stays consistent everywhere.

Today CustomerAdapter.convert builds custType by calling CusTransTools.getCusType(context, item.custType.toString()). That means it needs a Context, and it feeds a stringified number into the lookup. A null custType becomes the string "null" on the way in. Sibling adapters and the household screens are switching to ResidentTypeMapper.typeToLabel, which takes the type value directly. Keeping the old call here would let this list's labels drift from theirs.

I only swap the label call and import ResidentTypeMapper. The owner-tag check, which compares the stringified custType to "0", stays as it is. The name cleanup that strips newlines and spaces also stays. The CusTransTools import remains, because it is probably still used elsewhere in the file; that needs a quick look. I still need to check how typeToLabel handles a null or unknown custType. A test should confirm that each known custType gives the same label here as in CustomerSelectAdapter. It should also cover the null case.